When an interstitial is requested with no internet connection, the app only shows the connection dialog and the caller's listener never fires. Callers that put their next step in that callback get stuck. Offline, the callback should run right after the dialog appears.

The interstitial method in Methods chooses a network by ad_priority. Its documented contract is that the listener's onClick(pos, type) runs at once when no ad is due, data display is off, the id is empty or the priority is unknown. When an ad is tried, it runs from the close or failure callbacks. In the branch reached when there is no connection, the code calls connectionDialog() and then returns. interAdListener is never invoked on that path. Because callers are told to put their next step in the callback rather than after the call, the action a user tapped silently does nothing offline.

The fix is to call interAdListener!!.onClick(pos, type) after connectionDialog(), null-checked like the other places the listener is called. I'm not waiting for the dialog to be dismissed, because the contract only promises that the callback runs. The dialog and the next screen can coexist. I'm also updating the KDoc to describe the offline case. A test should simulate no connectivity and assert that the listener fires exactly once with the same pos and type, and that the dialog is still shown.